Two things on the doctor app's screens are not checked by the tests today. On the workbench tab, the "今日就诊" (today's visits) card has to be visible with its label, and no other card may grow to fill the tab and push the rest out of sight. On the today's-visits list, the filter should offer the patient teams, such as "高血压糖尿病组". Picking a team and confirming should narrow the list, and its "N人" count, to that team's patients. Both behaviours need to work and be covered by tests, so a regression shows up.

The workbench test opens HomeActivity, switches to the workbench tab and waits for the diet badge txt_diet_num to show "3". It then clicks each card and checks which activity starts. Clicking proves that a card exists, not that it is laid out where a user can see it. A card whose height ends up zero, or one that fills the whole tab, still passes. So I am adding two checks: a wait until the tab shows the words "今日就诊", and an assertion that card_jinrijiuzhen has a height greater than zero. If any of this fails, the layout probably needs fixing too, and that needs a look.

For J24, JinRiJiuZhenListActivity currently has only the J23 check, which confirms the list shows "王涛", a count of "3人" and "签到". The filter's categories come from PatientDbManager.getMassSendFilters(false). The comment I am writing says the patient tab stores them, so the new test first opens HomeActivity and clicks tab_patient. It then waits until that call returns three filters. Without this step the dialog could open empty and the test would fail for the wrong reason.

The test clicks rl_filter_layout and takes the latest dialog from ShadowDialog, expecting a PatientFilterDialog. It finds the team option by its text, "高血压糖尿病组", clicks it and presses confirm_layout. I am adding a small recursive helper, withText, that walks the filter_view tree to find that option. I chose text lookup over child indexes because the order of the options is not part of the behaviour I want to pin down. The helper returns null when nothing matches, so a missing team fails right at the click.

After confirming, I poll until txt_num_order reads "1人", because the refresh is probably asynchronous. Then I check that "韩霞" is shown and "王涛" is gone. Checking both the count and the names means the test catches a list that filters without updating its count, or the other way round. Whether the filtering itself and the team data need changes elsewhere still needs a look.